PlaylistViewModel_Factory is still written against an unclear type, ud3, for its own interface and for its three provider fields, constructor and create parameters. Other factories in the viewmodels package are moving to the standard javax.inject.Provider. This factory should do the same, so the DI wiring reads consistently, is understandable, and works with code that expects a standard Provider.

Right now PlaylistViewModel_Factory implements ud3 and keeps applicationProvider, playlistRepositoryProvider and databaseProvider as ud3. The private constructor and the static create take the same three ud3 values. The meaning of ud3 is unclear from the name, but it clearly fills the provider role: the comments say the constructor and create store the providers without calling them, and get is the only method that reads them. The sibling factories StatsViewModel_Factory, UserPlaylistViewModel_Factory and SyncUtils_Factory are switching their ud3 import to javax.inject.Provider. So the direct fix is to replace the import and every ud3 in this file with Provider, keeping the raw types as they are.

I am choosing not to parameterize here, for example with Provider<PlaylistRepository>, even though HistoryViewModel_Factory and DownloadViewModel_Factory use generics. Doing that would go beyond a type swap and would likely need casts in get. I still need to check two things. First, that get's body works with Provider.get() exactly as it did with ud3, since the casts and return are probably unchanged. Second, that every caller of create now passes Provider instances. A test should confirm that create performs no provider calls and that each get builds a new PlaylistViewModel from the three providers.